The binding classes, ItemRolesListCardBinding among them, take their binding component as a type called `e` from a `com.microsoft.clarity.C2` package. The name is unclear, and the type does not match the AndroidX data binding API. These classes should accept the standard AndroidX DataBindingComponent instead, so that callers and the data binding library agree on one type.

Today the ItemRolesListCardBinding constructor takes a view, a MaterialCardView, a MaterialTextView and then a component of type `e`. It passes that component to the ViewDataBinding super constructor with a local field count of 0, which means the binding observes no fields. The same `e` type shows up across many sibling bindings: LayoutPiechartLegendSmallBinding, DialogPromotionalBinding, FaqItemBinding, FeaturedProductItemBinding and others. So this is not a one-file issue. Every one of these constructors and their imports has to move to androidx.databinding.DataBindingComponent together, or the signatures between the abstract bindings and their Impls will disagree.

I keep the parameter order exactly as it is. Here the component comes last, while in most siblings it comes first. The doc comment says callers must follow this order, so reordering would silently break call sites. I still need to check that the super constructor takes DataBindingComponent in the position each class uses. A compile-level test should construct ItemRolesListCardBinding with a DataBindingComponent, or null, and confirm it still observes no fields.